The camera screen's settings panels (word speed, text settings, beauty) are written in a way that is hard to read and maintain. The view model field has an unclear dollar-sign name, there are casts that do nothing, temporary aliases add noise, and a public static helper exposes the private view-model getter to any caller just so the panel's own listeners can reach it. I want these panels, and the small naming oddities in the camera activity, made plain and idiomatic without any change in behaviour. The speed and font-size sliders, the close button and the shared view model must keep working as they do now.

In WordSpeedFragment the CameraViewModel comes from a Lazy field named viewModel$delegate. It is built in the constructor by createViewModelLazy, with producers for the activity's ViewModelStore and its default factory, and read through a private getViewModel(). The anonymous SeekBar and click listeners do not call getViewModel() directly. They go through a public static access$getViewModel(WordSpeedFragment), which hands the private view model to any code in the project. An inner class in Java can already call a private method of its enclosing instance, so WordSpeedFragment.this.getViewModel() does the same job. I can delete the bridge and the view model stays reachable only from inside the fragment.

The rest is noise. Several casts do nothing: (ViewGroup) null in the inflate call, the casts of anonymous classes to the interface or Function0 they already implement, and the (Fragment) cast on this. The click handler also copies activity into a local named it only to use it twice. I will rename the field to viewModelLazy and the Companion constructor's $constructor_marker parameter to marker. I will also remove the casts and the alias. The checkExpressionValueIsNotNull message stays "it", so no message text changes.

Two casts need a check before they go. Dropping (Integer) from getFontSize().getValue() only compiles if getFontSize() returns a typed LiveData of Integer. Likewise, TextSettingFragment's (WordParams) cast needs getWordParams() to be typed. If either returns a raw type, the cast has to stay. For the null in inflate, I need to confirm that the DataBindingUtil.inflate overloads differ in parameter count, so an untyped null still picks the four-argument version. The activity null check inside the close handler stays as it is; this is meant to be a pure readability pass.

Behaviour has to stay identical. The slider is seeded from fontSize and falls back to 0 when the value is null. onProgressChanged posts progress to fontSize only when fromUser is true. onStopTrackingTouch sets speed to the seekBar's progress, or to null when seekBar is null. Close removes only this fragment with commitAllowingStateLoss and then posts false to visible. The view model must stay scoped to the activity store so that speed and fontSize are shared with the sibling panels.

Before I delete access$getViewModel I need to search the project for other callers, because it is public. TextSettingFragment and BeautyFragment share the same structure and get the same treatment: field rename, unwrapped listeners, direct getViewModel() calls, and the dropped alias in BeautyFragment's close handler, where a redundant (CameraViewModel) cast also goes. TextSettingFragment probably has its own static bridge to remove, which needs the same caller check. In CameraActivity, the Kotlin local substring becomes fileName, which describes what it holds. The onClick parameter p0 becomes v. Both are local renames. The remaining panels probably deserve the same look.

Tests should pin down the contract, not the structure. I would host the fragment in a test activity and drive the SeekBar with fromUser set to true. The test then checks that the activity-scoped CameraViewModel's fontSize ends at the last progress, and that speed changes only on stop-tracking. It should also cover a null fontSize leading to progress 0, and a close click that removes the fragment and leaves visible false. A compile-level check that no access$getViewModel references remain would catch a missed caller.